When a video is attached to a broke or a host post, its length is saved in milliseconds. An audio clip's length is saved in seconds. Video lengths therefore come out about a thousand times too large. The video length should be stored in seconds, the same as audio, so it shows correctly.

In BrokeAddPresenter, the video branch sets length straight from list.get(0).getDuration(). The audio branch does integer division by 1000 first, so 65432 becomes 65. The comment there even says the scaling is done only for audio. So the same field holds milliseconds for video and seconds for audio, depending on the media type. getDuration evidently returns milliseconds. The fix is to divide by 1000 in the video branch as well, and to update the audio comment so it no longer calls video unscaled. I could instead keep milliseconds everywhere, but that would change audio behaviour and whatever reads length for audio. Matching the established seconds convention is the smaller change. Integer division truncates, so a clip shorter than a second stores 0, which is the same as audio today.

HostPublishPresenter has the same unscaled video assignment and needs the same division. Any other presenters that set length from a video's getDuration probably need a look too. A test should pick a video with a duration such as 65432 and assert that length is 65. It should also assert that audio gives the same value.